The camera bridge handler is very hard to read and maintain. Almost every collaborator has an opaque name: the binary messenger, the message codec, the method channel and its codec, the Flutter loader, the JNI factory, the thread factory and the engine builder. The builder's fields are single letters, and its methods are too. To see what getInstance or bindToLifecycle actually does, you have to trace each type by hand. I want these pieces to carry names that say what they are, with behaviour left exactly as it is, so the handler and its tests can be understood and changed safely.

Today getInstance creates a builder with `new i_2(8)`. It fills `Z` with an `a0_2(26)`. It fills `j0` with a cached thread pool made through an `n1.h_2` thread factory. It then fills `X` with a `qc.d_2` built from a fresh FlutterJNI and that executor. After that it passes `builder.Y` to `unnamed.e_2.u` and constructs the shared handler from the loader, the factory and the executor. Elsewhere, getCameraInfoIds and bindToLifecycle announce new instances to Dart. They build another `i_2`, this time from a `vc.f_2` messenger, a pigeon channel name and a `w_2` codec, and call `r` on it. The process-text constructor wires an `ac.e_2` handler onto a `vc.q_2` channel using `vc.x_2.X`, through a call to `b`. None of these names tell a reader what the object is.

The hardest part is that `i_2` does two unrelated jobs. Built with an int, it is the engine injector's builder. Built with a messenger, a name and a codec, it is a message channel. The same fields hold different things in each case: `X` is either the loader or the messenger, `Y` the deferred components or the channel name, `Z` the JNI factory or the codec. Giving these fields a single meaning would be wrong for one of the two uses.

The code's two constructors suggest splitting the class in two. I am choosing not to do that here, because it would change how the class is built and used, and this work should stay a pure rename. Instead I am keeping one class, calling it BuilderOrChannel, and naming each field by both of its roles: `loaderOrMessenger`, `componentsOrName`, `factoryOrCodec`, plus `executorService`. The channel send becomes `send`. The surrounding types get their plain meanings: FlutterJNIFactory, FlutterLoader, BinaryMessenger, StandardMessageCodec, MethodChannel, StandardMethodCodec.INSTANCE, MethodCallHandler, DartExecutor and NamedThreadFactory. The hand-off of deferred components becomes `DeferredComponentHandoff.handOff`. The calls keep their order and their arguments.

Some details need care. The defaults must still be filled in the same order, because the loader reads the executor that the step before it sets. Each cast out of the builder's Object fields must match the renamed type. That means FlutterLoader for the loader field, FlutterJNIFactory for the factory field and ExecutorService for the executor. In the channel's send, a null reply must still reach the callback as null rather than being decoded. The process-text constructor must still assign every field before it sets the method call handler, as its comment requires.

Every caller of the old names has to move with this. The tests read the fake messenger's maps and the loader's executor field, so they need the new names: `sentMessages`, `messageHandlers`, `executorService` and `decodeMessage`. The example program builds the messenger directly and needs the same update. Other code that refers to `vc.f_2`, `qc.d_2` or `i_2` probably exists as well and still needs a look.

The tests should pin down that nothing observable changes. getInstance must return the same instance twice. Its quaternary field must be the loader's executor, and its tertiary a FlutterJNIFactory. Work submitted to that executor must run on a thread whose name starts with "flutter-worker-". The process-text handler must be registered under "flutter/processtext". Binding to the lifecycle must send exactly one CameraFlutterApi.create message that decodes to the camera's identifier. Two camera infos must produce two CameraInfoFlutterApi.create messages.